The base activity class still carries meaningless names that make the contact-pick and theme code hard to follow. Parameters are called paramView, paramIntent and paramInt. Locals are called arrayOfString, i and str. The save-number dialog also wraps every findViewById result in a redundant cast. We want these parts to read clearly, with names that say what each value is and no needless casts, so future maintainers can change the contact picker and theme handling safely. Behaviour must stay exactly the same: the same toasts, the same theme choices, the same dialog wiring.

Right now handleContactPick takes paramView and paramIntent, reads the URI from the intent and queries it with a projection held in arrayOfString. It stores the number column index in i and the resulting number in str. applyTheme switches on paramInt. These names say nothing. Someone reading the cursor code has to work out that arrayOfString[0] is "data1", the phone number column, and that i is its index. The dialog setup casts each findViewById result to EditText, ImageView or LinearLayout, even though the generic findViewById already returns the type the assignment asks for.

My plan is a pure rename plus dropping the casts. paramIntent becomes data, the usual name for an activity-result intent. paramView becomes numberView, arrayOfString becomes projection, i becomes numberColumn, str becomes number, and paramInt becomes theme. I don't want to restructure the method while I'm in here, for example by moving to try-with-resources or using the ContactsContract constants in place of the literal "data1" and "display_name". Those would be reasonable but could shift behaviour, such as when the cursor closes or what happens if query returns null. Keeping the control flow byte-for-byte equal keeps this easy to review. The same cleanup is going on in other classes: the debug adapter's holder naming and casts, AppUtils' SDK constants and inlined returns, and the preference key names. So this file follows the same style.

The edge cases stay exactly where they are: numberInput being null, a null URI, a query exception, the -1 column index or no row (which closes the cursor and toasts number_not_valid), and an empty number. Removing the casts relies on the project compiling against an SDK where findViewById is generic. That is probably true, since the other files make the same move, but the build should confirm it. Renaming parameters of public final methods doesn't touch callers, because Java binds arguments by position. Still, I'll look at whether any Javadoc or comment elsewhere mentions the old names.

Tests can't see a rename, so what matters is that behaviour holds. For handleContactPick, that means checking that a valid contact URI fills numberInput and puts the cursor at the end. A null URI, a missing column or an empty number should each show the number_not_valid toast. For applyTheme, values 0 to 3 should pick their styles and other values should leave the theme unchanged. The save-number dialog should still inflate and find all four views.